The permanent credit-line increase confirmation fragment, like several other fragments, is still written against the old base activity and fragment classes in the `base` package. Each fragment also calls the base API by its own names. Here that means `injectDependencies`, a `currentViewModel()` call and `showVerificationDialog`, while the other fragments use `inject`, `viewModel()` or `viewModelInstance()`. These fragments should build against the shared base classes in the `com.lorsatix.cardplus.tw.view.base` package and use that one API. Flow and behaviour must not change: fetching terms, OTP verification before case submission, and navigating home on success.

This fragment extends `BaseFragment2<ApiResult>` and casts its host to `BaseActivity`, both imported from the `base` package. It overrides `injectDependencies` to call `appComponent.inject(this)`. Every view-model access goes through a `currentViewModel()` call: joining the document list in `onCreate`, registering the terms and case-submit observers, `fetchTermsList` with the single "A75" code, `submitCase` after OTP, and `onCleared` on an "M0000" return code. The OTP step calls `showVerificationDialog` on the activity and passes a `BaseActivity.DialogCallback`.

The problem is drift rather than a logic bug. The same move is needed in the account-modify, choose-bank and installment-notice fragments, and each one is written against a differently named base API. One uses `inject`, `viewModel()` and `setViewModel`. Another uses `viewModelInstance()` and a `viewModel` property. Another uses `injectDependencies`. All of them are being pointed at `com.lorsatix.cardplus.tw.view.base.ActivityBase` and `BaseFragment2`, which expose `injectComponent`, a mutable `currentViewModel` property, `getViewModel()`, `showOtpDialog` and `setHeaderVisible`. This fragment has to match that surface.

For the activity I import `ActivityBase` under the alias `BaseActivity`, not renaming every reference. The fragment casts to `BaseActivity` in several places and names the nested `BaseActivity.DialogCallback` for the OTP callback. The alias keeps those lines untouched, which keeps the migration small and easy to review. It matches what the other fragments are doing, so the convention stays the same everywhere. The cost is that the name in the source no longer matches the class name. A later cleanup could drop the alias, but doing it now would bloat an already wide change. I still need to confirm that `ActivityBase` really declares a nested `DialogCallback` with the same `onSuccess(dialog: DialogFragment)` shape, and that `showProgressLoading` exists on it.

In this fragment the edits are mechanical. `injectDependencies` becomes `injectComponent`, every `currentViewModel()` call becomes the `currentViewModel` property, and `showVerificationDialog` becomes `showOtpDialog` with the same arguments: cancelable true, the upper-cased "ccd120204" type, an empty token and the callback. `getViewModel()` is already a function here, so it stays. Unlike the account-modify and choose-bank fragments, this one never assigns the view model or nulls it in `onDestroyView`, so I don't add that here. Its only lifecycle call remains `onCleared()` on success, before `gotoHome`.

On nullability, all accesses keep the `?.` form, so a missing view model is still skipped silently rather than crashing. `documentText` still comes from `joinDocuments(...).toString()` on a nullable receiver. I'm keeping that expression exactly as it is so this change doesn't alter behaviour. Observers stay bound to `viewLifecycleOwner`. The OTP ordering is unchanged: `submitCase` is still reached only from the dialog's `onSuccess`, after the dialog is dismissed and loading is shown. The other fragments need the matching renames, and further unshown call sites of the old `base` classes probably need the same treatment.

A test should pin down several things. Injection runs through `injectComponent`. The terms request goes out with exactly one code, and `onTermsResponse` reads index 0. Confirming opens the OTP dialog through `showOtpDialog` with the "ccd120204" type, and no case is submitted until `onSuccess`. An "M0000" submit response navigates to completion and then home after clearing the view model. A non-null, non-"M0000" code that `handleCommonErrorForHome` does not handle takes the error-tagging branch instead.